In the animation loop of GeonetAnimationCard, the distance between a slider's endpoints A and B is recomputed three times per step: once for each coordinate and once for the drag guard. This is wasteful and the repetition obscures the logic. Compute it once, keeping the slider's motion exactly as it is.

Right now each animation pass for a line slider calls ls.A.distance(ls.B) once to scale the x step, again for the y step, and a third time in the guard that decides whether to call ls.drag. The segment cannot change in between, since nothing between those calls touches A or B. All three calls give the same value, so the repeats only cost time and clutter the code. I'll compute the distance once into a local, length, just before the new coordinates. Both divisions and the final length > 0 check then use it.

The zero-length case stays as it is. When A and B coincide the divisions still yield NaN. The guard still rejects the move because length > 0 is false, so no drag happens. The bounds check and direction flip work as before. A test should pin down that a zero-length segment never drags and a normal segment moves step pixels along AB.